Messages sent to me that were sealed with one of my one-time prekeys are always opened from the static fallback copy. This happens whenever the envelope also carries a static fallback, and the prekey copy addressed to me is ignored. When this device holds that prekey's private half, the prekey copy should be used. The static copy should serve only as a fallback.

Right now, once the payload is parsed, `activePayload.has("static_fallback")` decides everything. If that key exists, `cipherPayload` becomes the static copy, even when `prekeyUuid` names an entry in the same envelope. Otherwise `activePayload` itself is used. The existing comment even admits that the named prekey entry is never read. So the per-prekey sealing the sender did is wasted, and we always fall through to the static key. I want to try the prekey entry first. I only do that when `prekeyUuid` is non-empty and `hardwareKeyStore` returns a non-empty `prekey_priv_$prekeyUuid`. Picking the entry without the private half would just fail later. The entry's sealed copy is a JSON string under "cipher", so it has to be parsed with `JSONObject(getString("cipher"))` rather than read as an object. `isStaticFallback` must become false when the prekey entry is chosen, because code further down probably branches on it to pick the static private key.

Edge cases: a missing entry, so `optJSONObject` returns null and we fall back; a missing private half; and a null key store. Downstream key selection probably still needs a look, to confirm it uses the prekey private key when `isStaticFallback` is false and `prekeyUuid` is set. Tests should pin down four cases: an envelope with both a prekey entry and a fallback decrypts via the prekey when the private half is stored; the same envelope falls back when it isn't; an envelope without a fallback still uses `activePayload` directly; and a prekey entry whose "cipher" is not a string fails rather than silently using the fallback.